The downloads list fragment (listdownload) is hard to read because its names are misleading or misspelled. The adapter class is spelled "RecylerAdapterDownload", fields carry meaningless numeric suffixes (mAdapter2, listItems1), and loop and local names like new_list1, title or title_url say little about what they hold. A local String called book even shares its name with the Realm model class book. I want clear, correctly spelled names throughout the fragment, with comments kept in step, so the loading logic can be followed and maintained. Behaviour must stay exactly the same: same records, same order, same rows shown.

Right now the fragment builds a RecylerAdapterDownload in mAdapter2. If the field listItems1 is empty, it opens Realm and runs an async transaction. That transaction reads every book record into new_list and walks it from the end, index n - i, so the newest record comes first. Each non-null new_list1 becomes a RecyclerItem. In the success callback the list reference is handed to the adapter. Separately, it parses the comma-separated "Book_downloads_url" and "Book_downloads_title" preferences into books and title arrays. It pairs them by index and adds a Song for each URL the DownloadTracker reports as downloaded. The names get in the way everywhere here.

The problem is only naming, and the worst spots hurt in concrete ways. The local String book holding the URL list reads like the Realm class book used a few lines above. The array title is named in the singular against the many titles it contains. new_list1 is one record, not a list. The "2" and "1" suffixes suggest siblings that do not exist in this class. The adapter class name has a typo that anyone searching for "Recycler" will miss.

So I will rename only, with no restructuring. The adapter becomes RecyclerAdapterDownload and the field mAdapter. listItems1 becomes savedBooks, because those items are saved records searched by title, not displayed rows. The Realm results become results and each element record. The preference strings become urls and titles, their split forms urlEntries and titleEntries, and the per-index values bookUrl and bookTitle. I am tempted by other cleanups the code invites. I could replace the 1..n loop with a plain reverse loop, drop the redundant replaceAll(",", "") on already-split entries, or collapse the repeated setListItems calls. I will hold off, because each of those is a behavioural edit worth reviewing on its own, and mixing them into a rename makes both harder to check.

Comments have to move with the names. The note explaining that extra URLs "fail on title[i]" must now refer to titleEntries[i], or it will point at nothing. The comments about field values outliving the view still hold, because savedBooks stays a final field checked for emptiness before the query. Since RecyclerAdapterDownload is an inner final class, references to it are probably confined to this fragment. I still need to search the project for the old spelling before renaming. The same kind of cleanup is happening alongside in listBook, MediaService and BookDownloadService, and those should use consistent vocabulary. The MediaService constant keeps its existing "__PREW_PAGE__" value there, so renaming identifiers does not alter stored or transmitted strings. I keep to that principle here too: the preference keys are left untouched.

The edge cases to keep intact are the ones the old names obscured. Returning from the back stack must not add records twice, so the savedBooks.size() == 0 guard stays. Empty preference values after a full removal must still skip parsing. Fewer titles than URLs must still leave the extra entries with an empty title and skip them. Downloads the tracker does not report as downloaded stay out of the list, and their stored entries are not removed. onPostExecute still clears songList and pushes it to the adapter only when mAdapter is non-null.

A test should pin down that behaviour is unchanged. With three Realm records, the adapter's item list should come back newest first. Recreating the view with a populated field must not duplicate entries. Given preference strings with more URLs than titles, only the fully paired, downloaded URLs should become Song rows. The remove button should be visible exactly when songList is non-empty.